The connection mapper no longer matches the models around it. The remote person and organization DTOs now expose the server's snake_case fields, and the local connection records, the relationship records and the User model use new field names and a different set of fields. As things stand the mapper does not build. Bring it in line so synced people and organizations again reach the cache and database with the correct names, avatars, counts, tags, sorting properties, related projects and linked user. A linked user should also be attached whenever the connection has a user GUID.

Today toPersonConnection reads camelCase properties from PersonConnectionRemoteDto: contactGuid, userGuid, isHidden, isFavorite, projectsCount and the other counts, and relatesTo. It fills PersonConnectionLocalDto fields such as fullName, avatarUrl, tags, props and isFavorite, using ContactNameFormatter.firstName, lastName, fullName, initials and email. It attaches a User only when both userGuid and userStatus are present. toOrganizationConnection, toRelationships and toRelationshipProperties sit in a companion object. A comment says the organization mapper lives there because it needs no current user.

None of those names exist anymore. The remote DTOs now carry contact_guid, user_guid, first_name, last_name, email_address, is_hidden, is_email_editable, active_count, unread_count, total_count_out, total_count_in, relates_to, is_bot, is_team and is_deactivated, and avatar exposes default instead of url. Locally, the records expect displayName, avatarPath, filterTags, sortingProperties and relatedProjects, and the relationship records use guid. The rest of the app has moved the same way: Connection now reads tags through filterTags, and the synchronizer keys the cache by connectionId. So I rewrite the mapper field by field instead of adding adapters. A compatibility layer would only keep the stale names alive.

On the person side, first and last names come straight from the DTO. The display name and initials come from ContactNameFormatter.getDisplayName and getInitials. isFavorite and the project, task, document and note counts go away. The new counts take their place: active, unread, prompts created (total_count_out) and prompts received (total_count_in). The User is built with identifier wrapped in Identifier(userGuid), plus emailAddress, avatarPath, isBot, isInTeam and isDeactivated. It replaces isActive, isAdmin and isGuest. The current-user check moves from currentUserId() to cachedUserId(). The KDoc must also drop the note about isFavorite, since only isHidden is still null-defaulted there.

I drop the userStatus requirement. That condition no longer fits the new DTO, and a user GUID alone is enough to say the contact is linked to an account. The existing comment already says as much. I also fold the companion into the class so that every mapping goes through the injected ConnectionDtoMapper. Any caller that reached toOrganizationConnection or the relationship helpers statically has to switch to an instance. I still need to search for those call sites.

On null handling, the Boolean flags (is_hidden, is_email_editable, is_bot, is_team, is_deactivated) treat null as false. The User's email and initials fall back to empty strings. Organization notes and tags become empty when null. Person tags pass through as given, so I should confirm that filterTags on the person record accepts whatever type dto.tags has. Related projects and relationship lists stay empty when the server omits them. Relationship properties still take their relationshipGuid from the parent relationship id.

Tests should cover several cases. A person with user_guid set and no status should now get a User. A person without user_guid should get none. isCurrentUser should be true only when cachedUserId matches. Null booleans should map to false. Avatar default should land in avatarPath. total_count_out and total_count_in should map to the created and received counts. relatedProjects and relationships should carry contact_guid as the connection GUID, and relationship and property ids should land in guid. For organizations, null tags should produce an empty filterTags, props should map to sortingProperties, and null notes should become empty.